The main screen breaks in two situations. After a rotation, the Maps list has to come back with all its entries, and picking a new filter or version afterwards must still reload it. In the banner carousel, tapping a "Visit the site" page whose link no installed app can open must do nothing quietly instead of failing. Both cases are ordinary user actions, so the screen needs to stay usable through them, and tests should hold that in place.

Right now the filter-and-version test opens Maps, waits until 20 items are loaded, then taps tabs. It never rotates, so nothing checks that the list survives recreation. That survival probably depends on the list items going through a Parcel with their nested entries whole, and on the filter listeners being re-wired on the new activity. I want a Host helper that recreates the activity the way Android does on rotation. Robolectric's ActivityController already has recreate(), but ShadowActivity keeps the controller in a private field, so I reach it by reflection. After recreation I wait for 20 loaded items again, then run the existing filter taps against the new activity so a stale reference can't mask a broken reload. Item parceling is probably best covered separately in the mapper tests.

For the banner carousel, I turn on checkActivities(true) so that starting an intent nobody can resolve behaves as it would on a device. Then I step the pager forward five times, idling the looper after each step. On each page that shows "Visit the site" I click banner_container, expect no exception, and expect no next started activity. Exactly one such page should appear in those five steps. Counting the pages also keeps the test from passing vacuously when it finds no link page at all.